The shared click-callback class in app.ui carries a name that says nothing about what it is. The same goes for SchoolClass sitting in a bare top-level model package. Call sites in the list item lambdas should refer to the class under its new name and to SchoolClass in the app.school.model package. Behaviour stays the same, but the packages and names become easier to follow.

ListItemContent draws one SchoolClass row. It remembers an onClick through the composer: if composer.g(onItemClick) or composer.i(item2) reports a change, or the remembered slot equals S.l_2.a, it builds a new DispatchRunnable(onItemClick, 4, item2), stores it with composer.f0, and casts it to Function0. That class is being renamed to MessageContent, and SchoolClass is moving from model to app.school.model. This file has to follow both moves or it stops compiling. I only update the imports, the constructor call and the comment that names the class. The remember logic, the tag 4 and the argument order all stay as they are.

The same class is used from other lambdas too. ItemContentLambda builds it with tag 19 and an AnnouncementDto, so every call site has to switch in one go. I'll search the project for any remaining DispatchRunnable or model.SchoolClass references. A test should check that clicking a class row still invokes onItemClick with that class, and that an announcement click still works.